The forwarding wrapper implements a project-local input type, ExtractorDataInput, rather than ExoPlayer's ExtractorInput. So it cannot wrap or stand in for the ExtractorInput instances that extractors and the buffered input now use. The wrapper should accept and expose ExtractorInput, and every method of that interface should still pass straight through to the wrapped input.

ForwardingExtractorInput holds a delegate and forwards each call to it, keeping no position, peek or read state of its own. Its field, constructor parameter and implemented interface all use ExtractorDataInput. Related code such as BufferedExtractorInput is moving to com.google.android.exoplayer2.extractor.ExtractorInput, and with it to names like peekFully, resetPeekPosition and advancePeekPosition. A wrapper that only speaks the local type cannot sit in front of those inputs. So I switch the implemented interface, the delegate field and the constructor parameter to ExtractorInput, and import it.

ExtractorInput requires two methods the wrapper does not forward today. One is the boolean advancePeekPosition(int, boolean). The other is the generic setRetryPosition(long, E), which throws E. I add both as plain delegations and keep to the class's rule of holding no state. setRetryPosition has to keep the delegate's exception type so the delegate's throw reaches the caller. Callers that still build the wrapper from ExtractorDataInput probably need a look. A test should wrap a stub ExtractorInput and check three things: that advancePeekPosition returns the delegate's result, including false at end of input; that setRetryPosition rethrows the delegate's exception; and that peek and read positions always match the delegate's.